The Condis pre-product factory tracks whether a "count x price" line continues the product on the line above. It uses local variables named isDeposit and isDepositFactor, and this has nothing to do with deposits. That misleads readers. The names should match the PreProduct fields they feed, as the other store factories are being aligned to do.

In CondisPreProductFactory, a line whose space-stripped text parses as a count-price component is treated as the tail of a two-line product when lineIndex is greater than 0. In that case the name and sum price come from the line above, and two locals are set: isDeposit becomes true and isDepositFactor becomes 1. Those values are passed straight into isLastPartOfMultiLineProduct and previousPartCount. The "deposit" wording is simply wrong for what this marks, and it hides the relationship to the PreProduct fields.

I'll rename the locals to isLastPartOfMultiLineProduct and previousPartCount. The same cleanup is happening in the Superdino, Carrefour, Masymas1, SparOther and BonPreu factories, each of which had its own misleading name. I could derive the boolean from previousPartCount > 0, as all of those factories do, but keeping two explicit locals preserves the current code's shape. Behaviour must stay identical: true/1 for a matched line that is not first, false/0 otherwise. Existing Condis tests should keep passing unchanged. A test covering both a matched count-price line and a plain first line would confirm that.